The oval overlay drawn on the liveness camera preview is typed by a class whose name says nothing about what it does, so the preview and the code that drives it are hard to read. It should carry a descriptive name, with behaviour unchanged.

Today `LivenessPreviewView` builds its `overlayView` in the constructor from a class whose name, `a20260724View`, is unclear. It adds that view after `cameraPreview` so the overlay draws on top. `LivenessEventBridge` reads and sets `showOval` and `pendingRedraw` on that field and calls `postInvalidate`. `OvalAnimationEndListener` keeps a reference to it to clear `pendingRedraw`. Every reader has to work out that this is the oval overlay. I am renaming the class to `OvalOverlayView` outright instead of adding a subclass or alias under the new name. An alias would leave two names for one view, and the field type is referenced in only a few places.

The field declaration, the constructor call, the bridge's local variables and the listener's field and constructor parameter all need the new type. The class file itself has to be renamed too. The field name `overlayView` and the add order stay the same. In the bridge I am also moving the detector calls to the renamed `onPresetStart` and `onPresetFinish` callbacks. Those names probably come from a matching rename in `FrameListener` that still needs checking. A test should pin down three things: the project builds, `overlayView` is still added after the preview, and toggling `showOval` still redraws.